The recomposition restart lambdas cast `nextComposer` to the composer type `androidx.compose.runtime.r` even though it already has that type. These redundant casts add noise, can trigger compiler or IDE warnings, and hide which casts actually matter. Drop them without changing behaviour.

In `SegmentedControlButtons`, both restart registrations follow the same shape. `scope.a` gets a lambda that calls `segmentRestart` or `segmentedControlButtonRestart` with the captured arguments, the original `changed` and `defaults`, then `(androidx.compose.runtime.r) nextComposer` and `(Integer) force`. The lambda parameter is probably already typed as the composer, so the composer cast does nothing and only makes the call longer. I remove just that cast. I keep `(Integer) force`, because I am not sure the second parameter is declared as `Integer` at these call sites. That needs a look per call site before touching it. The one place where I can see the callback types its parameter as `Integer` is `updateScope`.

The same pattern appears in the other composable restart helpers, such as `SaltBoxKt`, `PackagingCardKt` and the dialog files. They should change the same way so the codebase stays consistent. No behaviour changes, since a cast to the type the value already has does nothing. The check is that everything compiles without the casts. A recomposition test could also confirm that each restart still re-invokes its function with the captured arguments and the original `changed`.